The multi-selection filter fragment names its facet list and related variables after an old "map result" idea: mFilterMapReses, maps, mapResList, map. They all hold Facet objects, so the names mislead anyone reading the checkbox, bubble, search and OK paths. The same kind of leftover naming appears in neighbouring fragments. I want these names to say what they hold, facets, while the fragment behaves exactly as before. That includes restoring a saved filter screen, which must keep working across a process restart or rotation.

Today the fragment keeps an ArrayList<Facet> in a public field called mFilterMapReses. It is filled through setFragmentData from a parameter called maps, and it is saved to and read back from the instance-state Bundle under the key "mapResList". The adapter is built from it, getBubble walks it to add a bubble for each selected entry, and updateFilterFragment flips the selected flag on one element. getFilteredList matches names against the search text, and the OK button hands the list to RefineActivity.filterCallBack together with mFacetKey. Local variables in getBubble, addBubble and updateFilterFragment are called map or mapResList, even though each holds a Facet or a list of them.

Nothing in this flow is broken. The problem is readability. "Map" suggests a key/value structure, which none of these are. The Javadoc on updateFilterFragment even has to tell the reader which list the flag lands on. Renaming to mFacets, facets and facet makes the data model plain. It also lines up with names used elsewhere, where the same lists are being renamed to facets and an element is already called Facet facet.

This has to be a pure rename, so every read and write of the field changes name and nothing else. That covers setFragmentData, onSaveInstanceState, the restore in onCreateView, setListViewAdapter, the search branch that calls setFilterData, updateFilterFragment, the checkbox callback, the OK handler and getFilteredList. The Javadoc sentence that mentions the field by name gets updated too, so it doesn't point at a name that no longer exists.

The Bundle key "mapResList" is where I stop short on purpose. Changing it to match the new field name would be tidy. But an instance state saved under the old key would then restore to null after an update or process death, and the filter screen would come back empty. The key is just a string in a Bundle, so I keep it unchanged and only rename the Java identifiers. I also leave the method names getBubble and updateFilterFragment alone. They are odd, but renaming them is a separate concern and would widen the change.

The field is public, so other classes may read or assign mFilterMapReses directly. Any such reference would fail to compile after the rename. That needs a look across the project, probably starting with RefineActivity and whatever builds this fragment. I'm making similar identifier-only renames in sibling fragments at the same time, but none of them should touch this field.

Because behaviour must not move, a test should pin down what already holds. Saving and restoring state must round-trip the list under "mapResList" with the selected flags intact. Bubbles must be created for exactly the selected facets, and each tag must be the index in the full list, not in a filtered one. Checking a row must set isSelected on the element at that position in the full list. getFilteredList must still do case-insensitive substring matching on names and return the same Facet instances, and getBubble must add no bubbles for a null list. Pressing OK must pass the same list object to filterCallBack with the current facet key.